The planned-trip screen starts its delete and trip-detail requests through an opaque internal coroutine entry point, `d0.Y(..., null, 0, ..., 3)`, which is hard to read and brittle. These requests should be started with the standard public coroutine builder, so the code is readable and maintainable. Behaviour must stay the same.

Right now PlannedTripFragment imports `kotlinx.coroutines.d0` and calls `d0.Y(w.W(this), null, 0, block, 3)` in two places: when deleting a planned trip with `DeletePlannedTripCoroutine`, and when fetching details with `GetPlannedTripDetailCoroutine` inside the `isConnected` branch. The arguments look like an unclear internal form of `launch`. The `null` and `0` seem to stand for the default context and start mode, and the trailing `3` probably acts as a mask that says those defaults apply. That form is unreadable and relies on a non-public symbol. I plan to call the public `launch` extension on the scope returned by `w.W(this)` and pass only `block =`, so context and start stay at their defaults. This should match the old defaults, but I want to confirm that mapping.

What `w.W` does is still unclear. I'm keeping it as is so the scope doesn't change. The coroutine classes need to work as the `block` lambda type of `launch`, and that still needs a check. Other files probably use the same `d0.Y` pattern. A test should pin down that delete still runs after `onLoadingFinished`, and that detail loading still runs only when connected.